The helper tests cover installation checks and app label lookup, but nothing checks app icon lookup. The fallback drawable should come back for a package that is not installed, and a real icon for an installed one. This guards against quiet regressions in that behaviour.

In HelpersTest the block after isInstalled and getAppLabel already covers both the installed "com.example.app" case and the missing "com.example.missing" case. getAppIcon sits beside them in the same helper and takes a fallback drawable the same way getAppLabel takes "?", but no test covers it. I can extend the existing block instead of starting a new test, since app and tool are already set up there.

For the fallback I use a ColorDrawable built from Color.RED. The missing package should hand back that exact instance, so assertSame is the right check rather than an equality check. For the installed case I ask for app.packageName and not "com.example.app". Its own package is most likely to resolve to a real icon in the test environment, though I still need to check that the test app has one. There I only assert that the result is not the same object as the fallback. Claiming anything about the icon's pixels would be fragile.